The comments in the welcome screen class are written in Chinese, while the rest of the team reads and maintains the code in English. Anyone reviewing the launcher logic has to translate the notes on the class, the pending-request counter, the home-list parser, the offline fallback and the cache handling. Please rewrite these comments in plain English with the same meaning, and leave the app's behaviour unchanged.

The welcome screen downloads two JSON payloads, one from homeUrl and one from countUrl. It counts pending replies in waiting, which starts at 2, and moves on once that count reaches zero. If there is no network it calls next() straight away and uses whatever is cached. In onDownSucc it stores the home reply under "HomeAll" only when getHomeAll parses it to a non-null DsBean, so a bad reply keeps the old cache. The count reply is stored under "countUrl" without that check. All of this is explained in Chinese comments, so a non-Chinese reader loses the intent. That matters most for the subtle cases: the parse check that protects the cache, and the order of the eight categories in the count payload.

I'll translate each comment in place and keep its meaning exact. The class doc should say it fetches the home lists and the eight category counts, then opens login or the main screen. The getHomeAll doc should say it returns the first ds entry, or null for an empty string or bad JSON. The category comment should keep its order: routes, sights, hotels, food, shops, entertainment, transport, festivals. Restructuring the code or renaming fields would be out of scope here, because the aim is readability with no change in behaviour.

No code changes, so there is nothing new for a test to pin down. Existing behaviour, such as getHomeAll returning null for "" or malformed JSON, should still hold. Other files with Chinese comments probably need the same pass, and I should check them.